Across the UI code, Kotlin null and equality checks go through the unclearly named `Cb` package: `Cb.Intrinsics`, `Cb.m_2.a` and `Cb.m_2.f`. This makes the code hard to read and depends on an obscure helper. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics instead.

In this file, `TextRowLambda` imports `Cb.Intrinsics` and calls `Intrinsics.a(composer.H(), Integer.valueOf(compoundKeyHash))`. The result decides whether the compound key hash is rewritten. The call must be written only on insert or when the stored value differs, so this check has to stay a plain object equality. Other files call the same helpers as `Cb.m_2.a`, `Cb.m_2.f` and `Cb.Intrinsics.areEqual`. From how they are used, `a` is probably equality and `f` is probably a not-null parameter check. I'll map them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

In this file I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call to `areEqual`. The surrounding logic stays as it is. I'll replace every use rather than wrap `Cb` behind a new alias, so the odd helper can eventually go away. One edge case is `Valid.equals`, which calls `Cb.m_2.a(null, null)`. There the nulls need an `(Object)` cast so the overload resolves. A test should confirm that the key-hash write still happens only on insert or on a changed hash, and that `SelectedDate` equality still works.